The nearby-circle row in the home feed no longer fits the rest of the feed code. It inflates its layout, converts the corner radius, fills the avatar strip and builds its widget events through helpers and argument names that are unclear or no longer match the shared view-holder base, the avatar view and the widget event. It should use the same readable calls and event fields as the other feed holders. Its behaviour must stay as it is: a 4 dp rounded image, the avatars and total, the circle click with its JSON and id, and the More click.

Today NearbyCircleHolder inflates its layout through a two-argument create call inside its own unnamed companion, whose name matches the one-argument create factory. It rounds the image corners with v.w(4f) from an import whose meaning is unclear. It fills the avatars with avatarView.f(urlList). Its events use tabIndex for the circle click and jumpType with subTabIndex for More. The other feed holders now inflate through BaseViewHolder2.inflateView, build events with itemCode, eventType and bundle, and name their companion explicitly. That leaves this row as the odd one out, and it probably no longer compiles against those types.

I keep the logic and only move it onto the shared names. The layout goes through inflateView, and the companion becomes `factory`, like WidgetArticleHolder and the new topic holders. The radius becomes SizeUtils.dp2px(4f), which states the 4 dp intent outright. The avatar strip gets setUrls. The circle click sends itemCode "6" with the same bundle of "vo" as JSON and "id". More sends eventType 4 and position 1. I could wrap the circle event in a small builder, as topicEvent does for topics, but one call site doesn't justify it. Whoever handles widget events still needs a look to make sure it reads itemCode, eventType and position where it used to read the old fields. The avatar view also needs checking: setUrls should take the list in order.

The edge cases stay as they are. Avatars are empty when community_user.data is missing. The total falls back to 0. Only the first circle is shown. The More click is wired even when there is no circle. A test should pin down that a circle click sends item code "6" with the circle JSON and id. It should also check that More sends event type 4 with position 1, and that the image gets CenterCrop plus RoundedCorners of dp2px(4f).